Several classes have moved to new packages. AppLogger now lives in app, and DownloadListener and MediaCacheManager now live in media. This file and others still import them from the old locations, so they no longer compile. Update the references so the build succeeds again.

This camera capture screen imports AppLogger from com.rendanex.video.live.chat.utility, and DownloadListener and MediaCacheManager from download. Those types now sit in app and media, so the stale imports won't resolve. DownloadTask and FileDownloadTask probably stay in download, since nothing about them changes, so only the two moved download types need new imports. Other classes from the utility package, such as DimensionUtils, UIHelper and ViewAnimations, keep their current imports.

The fix is to repoint the import statements. Wildcard imports or adding back old classes in the old packages would hide where things really live. The same relocation affects sibling files: the image crop and camera preview activities need the AppLogger import changed, and one fragment also needs RemoteSettings from settings and BaseCallbackFragment from app.videocall. Any remaining references to the old packages still need a look across the project. A successful compile is the real check. No behaviour changes.